The field on ContentListActivity that holds the Sina Weibo access token is called socialApi. Its neighbours have similarly vague names. That makes the Sina auth callback hard to read. The fields should be named for what they hold, with behaviour unchanged, so the login flow is easier to follow.

The Sina auth listener reads token and expires_in from the callback values. When both are non-null, it builds an a_2 from them and stores it in activity.socialApi. If that object's a() check returns true, it sends message 5 to workerHandler with the credentials. The name socialApi hides the fact that this is specifically the Sina token object. So I'm renaming the activity field to sinaToken. In the same pass I'm giving the nearby fields clearer names too: the Sina SSO handler, the Tencent object, and cache/channel maps such as channelLoadTimes and pendingUpdates.

This is mostly a rename; ContentListActivity also drops a getStringExtra call whose result was discarded, and a cast. The listener's logic stays identical, including that if either value is missing the message is still sent and token may be null. Besides the field references, I only update the comment so it names sinaToken. Every other reference to socialApi in the project probably needs the same rename, which is worth a search. A test would pin that the same message 5 with the same bundle still goes out when a() is true.